The tutorials label on the bottom panel is wired to a listener whose name ties it to YouTube. The handler behind this label should be a general tutorial listener, so the label points at tutorials without naming one video host, and the code reads accordingly.

Right now bottomRow5Text2 gets a YouTubeTutorialsClickListener built from the activity. The comment next to it says only this label opens the tutorials, and other taps on the panel go to the hide listener. The listener's name ties it to one host, while the label's job is just to open the tutorials. I want a listener in app.listeners named TutorialClickListener. Whether it keeps the old behaviour or changes where tutorials open still needs a look in that class.

In this file I swap the import and the one construction site. The constructor still takes the activity, so the call shape stays the same. Other places may use YouTubeTutorialsClickListener. I should search the project and either update them or remove the old class once nothing refers to it. A test should check that tapping bottomRow5Text2 runs the tutorial handler, and that tapping elsewhere on the panel still hides it.